The memories viewer fragment and several sibling classes use unclear one- and two-letter method names for their Hilt component access and their lifecycle and argument calls, and they implement a holder interface rather than the component manager interface the rest of the injection setup expects. This makes the classes hard to read. It also hides whether pause and resume go through the normal Fragment lifecycle. I want these classes to use the standard Hilt and AndroidX names throughout, so the injection entry point, the pause and resume handling, string lookups and fragment arguments read as what they are.

Right now ViewMemoriesFragment implements MemoryPlaybackListener, wlb and GeneratedComponentManagerHolder. It exposes its component through an override called g(), which builds the FragmentComponentManager under double-checked locking on the volatile componentManager field and then returns componentManager.g(). Both attach overloads cast that result to ViewMemoriesFragment_GeneratedInjector and inject once, guarded by the injected flag. Elsewhere the class overrides V() and X(). V() pauses the MediaPlayer. X() resumes it unless this is the first resume. Both start by setting i0 = true directly. The class also calls z(...) for the autoplay-off snackbar text and k0(bundle) to hand arguments to the entry and intro child fragments.

The problem is naming and contract, not behaviour. The component accessor should be generatedComponent() on GeneratedComponentManager, which is what the injector casts expect. V() and X() are the pause and resume hooks. Setting i0 by hand is probably standing in for the bookkeeping flag that the superclass's own onPause and onResume set. z is the string lookup and k0 is the arguments setter. I plan to switch the import and the implemented interface to GeneratedComponentManager, and rename g() to generatedComponent(). That covers the override, both injection call sites and the delegation to componentManager. I will also rename V() to onPause() and X() to onResume(), and use getString and setArguments.

For the lifecycle methods, I could keep assigning i0 = true under the new names. I prefer calling super.onPause() and super.onResume() as the first statement, because that is the documented Fragment contract. It also removes reliance on a field whose meaning is unclear. The player logic after it stays as it is: pause when a player exists, and on resume continue playback only when isFirstResume is already false. The locking in generatedComponent() is also untouched. The null check, the synchronized re-check and the single manager creation all keep their current shape.

The same rename has to land in every class that currently implements the holder interface. ViewMemoriesEndFragment, PromptsCategoriesBottomSheet, ZeroCaseDeepBreathActivity and GratitudeFcmService each switch the interface and their g() override, and their injection call sites move to generatedComponent(). PromptsCategoriesBottomSheet's s0 also becomes onCreateDialog. In WeeklyReviewShareTotalDaysFragment, A(...) becomes getString with a format argument. Some of these bodies still call older short names on the super type or the component manager, and those still need a look. Other files in the project also change, and any remaining caller of g() on these classes has to be found and updated, or compilation will fail.

Among the edge cases, injection must still run exactly once when both attach overloads fire, and the rename must not bypass the injected flag. onResume must still leave the player paused on the very first resume. The snackbar must still appear only on the first switch to manual mode, because isAutoplayOff is checked before it is set. The entry and intro fragments must receive their bundles before the transaction commits, since they read KEY_NOTE_ID and MEMORY_TYPE from their arguments.

A test should check that attaching the fragment injects its dependencies once. It should check that pausing the host pauses an existing MediaPlayer, and that a resume after the first one restarts it while the first does not. The first autoplay-off action should show the string memories_view_snack_message_autoplay_off and a second should not. The child fragments placed in fragment_container_entry should carry the expected note id or memory type in their arguments. Lifecycle tests should also confirm that the super calls satisfy the framework's check that onPause and onResume called through.